The dashboard's adapter factory is out of step with the fragment it serves. It is untyped, so every caller gets back a plain Object and has to cast it. It also still builds the fragment's older list adapters instead of the row adapters the dashboard now uses for its two sections. The factory should give back properly typed delegate adapters for both indexes, so the dashboard list compiles and renders the current rows without unchecked casts.

Today DashboardViewFactory extends the raw Lambda and implements a raw Function0, so invoke returns Object. For index 0 it casts the holder to DashboardFragment.DocumentAdapter, reads its dashboardFragment, takes the layout inflater with a not-null check, and builds a new CardListAdapter. Index 1 does the same but builds an InfoListAdapter. Any other index throws null. I want both branches to construct the fragment's QrRowAdapter and DataRowAdapter instead. The two adapters have different item and binding types, so the narrowest common return type I can honestly declare is ViewBindingDelegateAdapter<?, ?>. I parameterise Lambda and Function0 with that and narrow invoke to match. I could keep the raw signature and cast where the factory is used, but that only moves the unchecked cast elsewhere.

On the fragment side, DocumentAdapter needs dashboardFragment exposed as a plain field, probably with @JvmField, so this Java class can read it directly. The fragment's adapters now come from ItemBindingAdapter under the ViewBindingDelegateAdapter alias, and I should check they still satisfy the declared return type. The holder cast and the default branch stay as they are. The class comment still names the old adapters and needs updating. A test should pin down three things: index 0 gives a QrRowAdapter and index 1 a DataRowAdapter, both typed as ViewBindingDelegateAdapter; each call builds a fresh instance; and each adapter is bound to the holder's fragment.